Saving property sets can silently write nothing, or write to the wrong place. The configuration folder used when saving should be the one the GSS currently resolves, from a configuration-folder setting, GSS_HOME or a JBoss install. Saves should then land where the files are actually read from.

persistProperties walks propertyMap and hands each set to persistPropertyFile. That method only writes when configFileDir is non-null and exists. If that field was never set, or was set before the configuration location was known, every save is quietly skipped, because failures are only logged at info level. I want persistProperties to resolve the folder itself through ConfigFinder.getResolvedConfDir() right before writing. That way saves follow the same lookup that loading uses: a configured conf dir, then GSS_HOME's config folder, probably with JBoss as another source. I prefer this to caching the folder once at construction, since the system properties can be set after the singleton exists, as the tests do.

getResolvedConfDir throws IOException. I log the message and carry on. The existing null/exists guard still skips writing, so a missing folder doesn't abort the loop. I also need to update the comment in persistPropertyFile to match. A test should set gss.home, persist a set, and check that gss-core.properties appears in the resolved folder.